The shared-preferences file name and its keys ("preferences", "categories", "banners") are typed as raw strings in many activities and fragments. A typo in one place would silently read an empty or missing value. One shared definition should be used everywhere, with the stored data unchanged.

In MainActivity, addCategories opens the preferences file by the literal "preferences" and reads "categories" with a null default. It returns early when that value is absent. The splash screen writes the same key, also as a literal. The banner readers in the checkout, offer and offers screens repeat "preferences" and "banners" the same way. Nothing ties a writer to its readers, so a mismatch would compile without error and show up only as missing drawer categories or banners. I want the names in one constants holder under utils that every caller imports. I could have given each activity its own private static field, but that would still leave the name duplicated across classes.

The values must stay byte-for-byte identical so preferences already saved on installed devices keep loading. The null default and the early return stay as they are. The other files move to the same constants, and the "banner_click" analytics label and the bundle argument keys move to shared names too. A simple test should check that a categories value written by the splash path is read back by addCategories under the same key.